The app's navigation graph only knows the "home" route, so navigating to "arrange" has no destination and the arrange screen cannot be reached. The "arrange" route should open the arrange screen with its playlist view model, and pressing back there should return to where the user came from.

Right now the graph lambda handed to NavHost registers a single destination, "home", drawn by HomeScreenContent with the navHolder from rememberNavController. The start destination is "home". A case in CallbackDispatcher probably navigates to "arrange", and because nothing registers that route, the navigation fails. The arrange screen is already in the build, and HolderScreenContent can draw it with kind 1 by fetching a PlaylistViewModel from the Hilt factory of the nearest view-model store owner. So the fix is to register "arrange" next to "home" with a ComposeLambda wrapping HolderScreenContent.

The route also needs a way back. I give it a Callback that calls navHolder.popBackStack(). That pops only the route on top, so "home" stays at the base. I build one shared back callback and do not give each screen its own pop logic, because "settings" (kind 0) will reuse it once its screen lands. I leave "settings" unregistered for now: its kind still throws the "is not in the build yet" error, and registering it would turn a missing route into a crash. A test should check that navigating to "arrange" shows the arrange screen, and that back returns to "home".